In onboarding, when a user joins with no porting details and answers "yes" on the port-a-number question, the porting form opens and then immediately bounces back to the yes/no page. The user never gets to type their number, carrier and account details. The form should stay open after "yes" so they can fill it in and start the port.

Today advanceFromPorting sends the user to NUMBER_PORTING_YESNO whenever a handler for that step is registered. Otherwise it keeps them on the form with progress hidden and focus on the carrier field. That suits the end of a real port attempt, but this method also probably runs when no porting details exist. So opening the form from the yes/no page's "yes" loops straight back to the question. The cause is that the decision looks only at whether the step exists, not at why the form was opened. I'll gate the navigation on a goToConfirmation flag as well. That flag has to be set false on the "yes" path and true after an actual port. I still need to confirm where it is declared and assigned. Keying off handler registration alone can't tell these cases apart.

The onboarding test should walk the real path: ACCOUNT_JOIN_TRANSFER, pick transfer, land on NUMBER_PORTING_YESNO, press "yes", and assert the selected tag is NUMBER_PORTING. It should then type the phone number, account number, carrier and the address fields, and confirm that the port starts from what was typed.